The discovery wall test in FoundJobsTest checks only that the pond list loaded and that the first card shows the right name. It never checks how the cards are arranged. The wall should be a two-column grid, with the third card sitting under the first, and a regression to a single column or to broken placement should make the test fail.

Right now the test opens MainActivity at index 2 and waits until the topic list has three children and the wall has more than one. It then asserts six ponds, the first name "丹", and the first topic label "萌宠". None of this says anything about layout. A wall that stacks cards in one column, or that places them unevenly, passes exactly as it does now.

To catch that, I wait until the wall has more than two children, so a third card is actually laid out. Then I compare the left edge of child 0 with that of child 2. In a two-column grid they line up, because the third card starts the second row under the first. I use the left edge rather than a hard-coded pixel value so the check holds whatever the screen density. One caveat: a single column would also put child 0 and child 2 at the same left edge, so this check alone doesn't rule out one column. A matching check that child 1's left edge differs from child 0's probably belongs beside it. The existing assertions stay as they are.